The spinner listeners that set the side-menu swipe range call SlidingMenu's setTouchModeAbove with bare integers such as 0 and 2. The meaning of those numbers is only kept in nearby comments, which makes the code hard to read and easy to get wrong when it is edited. Each touch-mode call should state which mode it selects, edge-margin or none. The behaviour users see must stay exactly the same.

In this listener every branch saves the page_sidemenu_range and page_sidemenu_always preferences. It then calls localSlidingMenu.setTouchModeAbove(0), sets a margin threshold that depends on DeviceType.isTablet(), and passes getTouchmodeMarginThreshold() to showLeftMargin on the settings fragment. The 0 is SlidingMenu's margin mode, and right now only a comment says so. The library dialog's SideRangeSelectListener has the same pattern, with 0 for the narrow and medium options and 2 for "none". I am replacing the literals with SlidingMenu.TOUCHMODE_MARGIN and SlidingMenu.TOUCHMODE_NONE. Those are the library's own names for these modes, so they read better than a local alias or extra comments would, and they stay correct if the numbering ever changes. I still need to check that these constants equal 0 and 2 in the version of the library we bundle. If they do, the compiled behaviour does not change.

Everything else in these branches stays as it is: the thresholds, the preference writes and the showLeftMargin calls. The odd ternaries, such as !DeviceType.isTablet() ? 26 : j, I am leaving untouched, because this work is about naming and not about the range values. The explanatory comment about mode 0 could be shortened later, since the constant now explains itself. There is no new behaviour, so a test only needs to check that selecting each spinner index still leaves the menu in margin mode with the same threshold, and that "none" still gives touch mode none with a zero margin.